The data loader's network calls sometimes never report back. When the server answers with a status code the error handler doesn't explicitly map, the caller's failure callback is never invoked, so screens can hang in a loading state with no error shown. Some requests are also retried up to twenty times, each with a very long timeout, so a failing call can keep the user waiting for an extremely long time and may resend the same request repeatedly. Every failure should reach the caller promptly, carrying its status code.

Each request method in DataLoader has an error listener with a switch on the response code. Some codes are mapped, for example one branch calls apiCallbackListener.onFailure(500). The default branch only breaks, so any unmapped code is dropped silently and the listener never hears about it. Separately, at least two request builders set a DefaultRetryPolicy with a 600000 ms timeout, 20 retries and a 1f backoff multiplier. A request that keeps failing can therefore be sent many times, starting with a ten-minute timeout that doubles on each retry, before Volley gives up. That explains a call that seems stuck forever better than any single slow call.

For the switch, I'll make the default branch call apiCallbackListener.onFailure(code). The explicit cases stay as they are, since callers may depend on those mapped values. Pushing everything through one generic code would lose information callers might use, so passing the raw code is the least surprising choice. The same pattern is repeated in every request method, so each default needs the fix, not just one. In one method the switch is followed by cancelAll(TAG) on the request queue. That still runs after the new callback.

For retries, I'll set max retries to 0 and keep the 600000 ms timeout and 1f multiplier unchanged. Cutting the timeout is a separate decision that long uploads may depend on. The Netroid-based jsonRequest path in the other DataLoader uses the same 20-retry setup and should get the same change so the two loaders behave alike. Tests should check that an unmapped status such as 404 reaches onFailure with that exact code, that mapped codes still report their existing values, and that a failing request is sent only once.